The search servlet and the other bundle servlets are never registered with Sling, so requests to them do not reach the code. Search needs to answer GET requests at /bin/search, and the rest need their own endpoints. Without that, these features are unreachable on the instance.

SearchServlet extends SlingAllMethodsServlet and writes a text/xml response. Nothing on the class tells the SCR plugin to generate a component descriptor, though, so the OSGi container never registers it as a servlet and the handler cannot be reached. The same holds for the sibling servlets, and some of them also hold a ResourceResolverFactory or service field that nothing injects. I'm using the Felix SCR @SlingServlet annotation because it fits the build's annotation-driven approach. Hand-written OSGi XML or manual registration would be easy to get out of sync.

For SearchServlet I'll bind it by path at /bin/search, restrict it to GET, and give it a readable label. It has no injected fields, so it needs no @Reference. Across the other servlets I still need to add @Reference to every injected field. ZipCodeInputServlet binds by resourceType, selector and json extension rather than by path. I also need to confirm the bundle build actually runs the SCR plugin. A test should check that a GET to /bin/search reaches the servlet and returns text/xml.